In the study-mate info screen, editing personal info overwrites the displayed profile with the logged-in user's data even when the screen shows someone else. Also, when an avatar request fails, the loading indicator stays on and the avatar is not redrawn. Both should behave correctly.

The DealModifyInfoEvent handler always sets mUserInfo from getUserInfo() and calls refreshBaseInfoUi(). That is only right when this activity shows the logged-in user's own profile. I take that to be the case where mIntoType is 5, though I still need to confirm what the other values mean. In any other mode, a profile edit somewhere else in the app replaces the viewed person's data with the current user's. So I'll guard the handler with a check for mIntoType == 5 and leave the other modes untouched. The DealModifyAvatarEvent handler probably needs the same review.

The second problem is in the failed(int errCode) callback of the avatar-related request. It only calls super.failed(errCode) and shows the request_fail toast, so the loading view is never hidden. I'll call setLoadingGone() and refreshAvatarUI() before the toast, which presumably puts back the avatar that was there before.

A test should post a modify-info event in a mode other than 5 and check that the displayed info stays the same. It should also check that a failed avatar request clears the loading state.